In the landscape player, tapping "push to TV" right after opening the menu shows the "no DLNA device" toast at once, even though the device search is still running and finds a TV moments later. The user has to tap again. Tapping push should wait for the search and then list the TVs it found.

Separately, when the player moves on to the next episode, the hosting screen is never told which episode that is. It should learn the next episode's content id when the player hands it on to be authorised.

Today the push test taps video_push_tv, idles about 100 ms, and gets no_dlna_divece_player as the latest toast. Only after that does MediaRendererSearch.getDevices() reach one device. So the chooser probably decides from whatever the search holds at the moment of the tap, and on a fresh search that is an empty list. I want the chooser to wait for the search to finish before it decides. The test should then see push_listview_content appear with exactly one entry, and the search should still hold one device. I'd rather hold the chooser until the search answers than kick off a retry after the toast. Retrying still flashes a wrong message, and it leaves the user unsure whether a TV exists. I still need to check that a search which really finds nothing ends in the no-device message and does not wait forever. The remembered-renderer path that follows stays as it is: after saveLastRender, one TV means no list and a direct push.

For the next episode, the player already builds the next intent (s301e2 with its play URL), but nothing tells the host screen. I'll give VideoPlayerFragment an episode-select callback that the activity registers. The fragment logs "nextEpisode contentId = <id>" under its own simple-name tag when it tells the listener, and the player carries on whatever the listener answers. The test pins that log line for s301e2 through ShadowLog, next to the existing intent assertions.